The SDK singleton has nowhere to keep the account it is working for. In account-service mode, callers need to start from a cleared account and to hand the SDK a different one later. Without that, per-account state cannot be reset or handed over between uses.

Today the singleton holds only the shared taskController and the interaction mode. The mode is set through the synchronized setInteractionMethod, which pairs with the locked reads in execute. Nothing records an account, so a caller switching into service mode cannot clear one or supply one. I will add a public account field typed as Object, documented as starting cleared for account-service mode. A plain setter beside setInteractionMethod lets callers assign it or pass null to clear it. Object keeps the SDK free of any account class.

I am leaving the setter unsynchronized. Whether execute or the task code will read account under the same lock still needs a look; if they do, the setter should be synchronized like the mode setter. Null is the cleared state and must be accepted. Callers entering service mode, such as the authenticator lookup in PasskeyHelper, probably need checking so they clear the account first. A test should pin down that a set value is readable back, and that null clears it.